The floating menu icon has three problems. A drag released within a short time of the previous release is ignored entirely: the icon is left where the finger let go and its position is not saved. The menu popup opens in the wrong place instead of beside the icon. And if the menu is hidden while no popup is on screen, for example after it was dismissed elsewhere, the icon stops responding to taps. Only genuine rapid taps should be ignored, the menu should open next to the icon, and the icon should always take taps again after a hide.

Today the ACTION_UP handler in FloatMenuView wraps everything in a check on GameUtils.isFastClick(500). When that reports a fast click, the release is thrown away: no toggle, but also no snap to the edge, no write of float_menu_pos_x and float_menu_pos_y through SPUtils, no updatePositionAnim, and no startFadeMenuIcon. The debounce exists to stop double taps from toggling the menu twice, but it is applied to drags too, so a user who taps and then quickly drags the icon leaves it stranded mid-screen with a position that is never stored.

The fix is to move the fast-click check inside the tap branch, next to isCanClick, so it only guards the show/hide toggle. The travel test using MOVE_DELTA_SQUARE, the side decision through isOnLeft, and the whole snap-and-save branch stay as they are, just one level less nested. I order the condition as isCanClick first, so isFastClick is probably only consulted when a toggle could actually happen. Since isFastClick very likely records the time of each call, this also changes what counts as "the last click": drags and taps ignored while the menu is busy no longer reset the timer. That seems right, but I want to confirm isFastClick has no other side effects that code elsewhere relies on.

The popup position comes from mRootView.getLocationInWindow. The icon sits in its own window, so its location within that window is always zero, and the popup is placed as if the icon were at the origin. getLocationOnScreen gives the icon's actual place, which is what the code that computes the popup offset from mFloatIconView's width needs. I should check the rest of showFloatMenuBar to be sure nothing else assumes window-relative coordinates.

The third problem is in the hide path. showFloatMenuBar sets isCanClick to false, and the tap path relies on MenuHideAnimationListener's end callback to make the icon clickable again and, according to the existing comment, to restart the fade. That callback only fires when a hide animation actually runs on menuBarContent. If the popup was released or dismissed by some other route, hideFloatMenuBar starts no animation and isCanClick stays false forever. Rather than duplicating the listener's body, I call new MenuHideAnimationListener().onAnimationEnd(null) directly when popUpWindow is null or not showing. That keeps one place responsible for the end-of-hide state. I need to check that onAnimationEnd does not use its argument, since it will receive null.

The guard matters for edge cases: when the popup is showing and the animation runs, the listener fires on its own, and calling it immediately as well would run the end logic twice, possibly before the popup is gone. The condition is evaluated after the animation branch, so I must make sure nothing in that branch nulls or dismisses the popup synchronously before the check, which would cause a double call. If the listener's end logic already dismisses or releases the popup, calling it when there is no popup should be harmless, but that is worth a look.

Tests should pin down that a drag released shortly after a tap still snaps to 0 or screenWidth minus the icon width and saves both coordinates; that a second tap inside the debounce window does not toggle; that the popup's placement follows the icon's screen position on both sides; and that hiding with no showing popup leaves the icon toggling the menu again on the next tap.